After a product is created successfully, the forward request sends the entire raw JSON response as the temp product id instead of the actual temp id. The forward step then probably references the wrong product. It should send only the response's tmp_id value, while the share links keep working.

In the 1003 "created successfully" branch, the code stores the whole `response` string via `createProductBean.setTmp_product_id` and calls `productRequestController.sendCreateForward`. Only after that does it parse the same text as a `JSONObject` to pull out `url` and `short_url` for sharing. So the forward call carries a JSON blob where a single id belongs. I plan to parse once, inside the existing try block, and set the temp id from `optString("tmp_id")` before calling `sendCreateForward`. The url fields stay as they are.

Moving the forward call into the try block has a cost. If the response is not valid JSON, the forward request no longer goes out, and the code falls to the existing catch. I think that is better than forwarding garbage. If `tmp_id` is missing, `optString` gives an empty string, which is a case the server side still needs a look for. A test should feed a JSON response and check that the bean's temp id equals the `tmp_id` value. It should also check that `shareUrl` and `short_url` are still filled in.